The leaderboard response handlers in StickmanFlashScene check for a successful HTTP reply by comparing the response code against the bare number 200. The meaning of that literal is easy to miss, and it is inconsistent with using named status values. The check should read as "status OK" while keeping exactly the same behavior.

Two callbacks in StickmanFlashScene handle leaderboard requests. One handles the current leaderboard and the other last week's. Each `run()` treats the reply as good only when `requestSuccess` is true and `responseCode == 200`. Only then does it log the response and parse it into a `MinigamesLeaderboardHttp`. Nothing is broken here. The literal is a magic number, and a reader has to know that 200 means OK.

libGDX already ships `com.badlogic.gdx.net.HttpStatus`, and its `SC_OK` constant is 200. Using it avoids defining a local constant or a helper, and it matches how the networking layer names these codes. I'll import it and swap both comparisons, leaving the `requestSuccess` guard and the parsing path as they are.

Because the value is identical, the logic doesn't change. A 200 still parses, and any other code still falls through. A test would only need to confirm that a 200 reply is still parsed and that, for example, a 404 is not.